The bottom menu bar still reads menu titles, per-mode login state and the environment check through the old application-config calls. Elsewhere, the JQ and OTC menu listeners and the logout task now use the reworked config. The bar also sizes its child pages from an external display-check class instead of from the page it sits in. The bar should behave exactly as before on the new config: the last menu opens its page when the current mode is logged in and otherwise goes to login. The page height should reflect whether the hosting screen actually shows a title bar.

Today the bar takes 124 dp off the screen height in portrait when `com.device.display.check.DisplayCheck.useLargeOffset()` says so, and 76 dp otherwise. That ties layout to an outside device class with no obvious link to this screen. What actually eats the extra space is the action bar. So I want a private check on the bar itself: the context is an `Activity`, its `getActionBar()` is non-null, and `isShowing()` is true. A context that is not an Activity, or one with no action bar, falls back to the smaller offset. That is stricter than how the rest of the class already treats `context`, which it casts to `Activity` without checking. I keep the check private because nothing outside needs it.

`navigateTo` decides the last-menu behaviour in two branches. It still calls `getSystemConfig().getMenuTitles()` for the menu count and `getAccount(pattern).getSession()` to decide between the page and login. The JQ and OTC listeners have already moved to `getWidgetStyle().getTitleArray()` and `getPatternInfo(pattern).getAlias()`, and the request client and logout task use the pattern-info object too. So the bar has to follow. Otherwise the same tap gives different answers depending on which entry point handled it. The branch guard moves from `TradeEnvironment.isReady()` to `TradeEnvironment.isSinglePattern()`. The comment above it still speaks of the environment being ready. I should confirm the new method covers the same case, or reword the comment, before relying on it.

I also drop `private` from `navigateTo` so code in the same package can call it. The listeners live alongside, and a test could drive it directly. Everything else in the two branches stays as it is. In the single-pattern branch, a mode other than GXTW opens the page when the alias is set and goes to login when it is not. In the other branch, when the Activity is already the last menu's page, the mode popup opens instead of the page starting again. One edge is `getPatternInfo(...)` returning null for a mode. The old code had the same exposure with `getAccount`, and I should check whether the config can return null there.

Tests should pin down the height calculation with the action bar showing, hidden, and with a non-Activity context. They should also check that the last index is computed from the title array's length minus one. Finally, they should check that a set or unset alias routes to the page or to login in both branches, matching the JQ and OTC listeners.